The "my orders" test in the Mine tab tests claims to cover how the mailbox command "userOrders" opens the orders screen. In fact it just starts the orders activity directly with no extras after logging in. So the path a user really takes is never exercised: opening the mailbox, tapping a letter whose handle carries the command, and being sent on to the orders screen. If that route broke, the test would still pass. The test should drive that real route from a letter in the inbox and confirm it ends on the orders screen. The existing paging checks should stay as they are.

Right now myOrdersByTypeAndStateWithPaging calls login() and then hands a bare Intent for MyOrdersMainActivity to startIntent. The doc comment says this is how the mailbox command "userOrders" opens it, but nothing in the test touches the mailbox or letter screens. The test checks the title "我的订单" and paging from the 20-row first page onward. It never checks that a letter's handle really dispatches to that screen.

I want to seed the fake server's "letters" table with one unread letter (readState 0) addressed to msgTo 1001 from msgFrom 9001. It gets handleType "APP" and a handle holding the JSON {"cmd":"userOrders"}, Base64-encoded with NO_WRAP. I am inferring that the letter screen decodes handles that way, and I still need to confirm it against the letter-handling code. After login() I take the returned main activity and click imgbtn_titlebar_home, which probably opens the mailbox. Then I start the activity it launched.

The inbox lives in the current view of the mail_tabhost TabHost. I wait until that list's count is greater than 1, not greater than 0. The list probably has a footer or extra row, but I should check that. Then I click position 0, start the letter activity it fires, and start the next activity the letter launches. I assert that this activity is a MyOrdersMainActivity before the existing title and paging checks run unchanged. I need imports for org.json.JSONObject and android.util.Base64. I also need to confirm the server.table(...).put API accepts a JSONObject, and that 1001 matches the logged-in user. If the letter row isn't first, the click at position 0 would open the wrong thing, so this test depends on the seeded letter being the only one or the newest.